The login navigation observer is hard to read and maintain because it relies on opaque short names. LiveData writes go through `l(...)`, and the waiting dialog is set up with `r0(...)` and shown with `B0(...)`. The activity constant is called `classInit`, and the dialog class is imported from a package path that doesn't match where it is used elsewhere in the app. These calls should use the standard AndroidX names and the same naming as the other observers that are being cleaned up. Behaviour must stay identical: same reset order, same argument key, same dialog tag.

This observer handles two cases on a `caseId` switch. In case 0, a true value from `showWaitingDialog` makes it reset the flag to false through `l(Boolean.FALSE)`. It then gets the support fragment manager, builds a `WaitingDialogFragment` with a bundle that holds the message under "extra message", attaches the bundle via `r0`, and shows it via `B0` with the tag "waiting dialog fragment". The default case resets `loginSuccess` the same way before calling `loginFlow.complete()`. Both branches also read `LoginActivity.classInit` into an unused local. Those short names are probably plain `setValue`, `setArguments` and `show` on the AndroidX types, but nothing in the names says so, which makes the ordering comments hard to check against the code.

I will replace them with the standard AndroidX calls: `setValue` on the LiveData, `setArguments` and `show` on the dialog fragment. I will switch the import to `waiting.WaitingDialogFragment` and reference the activity constant as `LoginActivity.DEFAULT_VALUE`. The other option would be to add small helper wrappers here. I'd rather not, because `LoginObserver`, `RoomEditObserver`, `RoomUpdateObserver` and `MainEventObserver` are getting the same direct-API treatment, and consistency across observers matters more. The rename of the activity field, and whether the dialog class really lives in the `waiting` package, are outside this file and still need checking so that everything compiles together.

The ordering is the part that needs care. The reset to false has to stay before `show` and before `complete()`, so a redelivered true value doesn't stack a second dialog or start MainActivity twice. Because `setValue` is called during LiveData's own dispatch, the reset does not re-enter this observer; it delivers false once the current call returns, and the `booleanValue()` check already ignores that. The key "extra message" and the tag "waiting dialog fragment" must not change, since the dialog and later dismissal depend on them. A test should drive both LiveData values to true and assert three things: exactly one dialog with that tag and argument is shown, the flags end false, and a second true emission after recreation does not produce a duplicate.